The heat ranking screen depends on a general-purpose utility class for its rank list data. That class has vague method names such as setInfo, getItemInfos, getMoreSize and isNoEmpty. The last one is a double-negative that is easy to misread in the screen-tracking check. The rank list data handling should sit with the rank list analytics code and be exposed through a manager whose names say what they do: parse a response, get the items, get the recommend count, check whether there is data. Behaviour must stay the same, including skipping the screen-view event when the list is empty.

Right now ActivityRankingHeateListInside holds a RankListDataUtils created lazily with the type "2". The lazy creation is there because the header title and screen tracking may ask for it before data arrives. On each RANK_DATAS_CODE response the activity calls setInfo(result), then builds a fresh AdapterRankHeateListInside from getItemInfos(), getHeadInfo() and getMoreSize(). sharedAppViewScreen returns early when isNoEmpty() is false. The problem is not behaviour but naming and placement. The utility sits in a generic util package, and the names hide intent. "isNoEmpty" especially invites the wrong negation in the tracking guard.

I am switching the activity to a RankListManager in app.analytics, built with the same "2" argument. The calls map one to one: parse replaces setInfo, getItems replaces getItemInfos, getRecommendCount replaces getMoreSize, hasData replaces isNoEmpty, and getHeadInfo keeps its name. I could just rename methods inside the old util class. But the data feeds screen tracking, and moving it next to the analytics code keeps related logic together. I keep the lazy getter and the rebuild-adapter-per-response approach unchanged. An earlier list should still be replaced, not appended to.

Edge cases: hasData has to mean exactly what isNoEmpty meant. Otherwise sharedAppViewScreen would fire for empty lists or be suppressed for full ones. The calls made before any data arrives still need to work. Parsing a result without "data" must not throw. Other users of RankListDataUtils probably need migrating too, and I still need to check whether the old class can go. A test should feed a known JSON response through parse and check the item list, the head info and the recommend count. It should also pin down that hasData is false before parsing and after an empty response, and true once items exist.